When CyclOSM is the selected map in the OpenTopo view, the status bar names the current tile with a ".jpg" extension. The CyclOSM tiles are PNG images. The status line should name the file with the correct ".png" extension, so that what it reports matches the tile file that is actually used.

In PlanOpenTopoController, the code that sets the status line for the current tile branches on the selected Karte from the ribbon. Each branch formats a path made of a folder, the z/x/y numbers and an extension. The Esri World Imagery branch writes z_y_x with ".jpg", per its comment about its file names. The Thunderforest branch writes z_x_y with ".png". The CyclOSM branch writes z_x_y but ends in ".jpg". That extension is the mistake, because these tiles are PNG. So the status names a file that does not match the real one.

The fix is only the extension in the CyclOSM format string. The folder name and the z, x, y order stay as they are. Esri really uses ".jpg" with its own z_y_x order, so I leave that branch alone. I should still check whether the tile loading or cache code anywhere else builds CyclOSM names with the same wrong extension. A test could select Karte.CYCLOSM, trigger a status update, and assert that the reported text ends in ".png" with the z_x_y order.